The two GNSS front ends disagree about how they describe the same things, which makes the code hard to follow and easy to break. One sets the base station's identifier through a "name" setter. The other uses a "base id" setter plus a separate setter for the coordinates. The channel table exposes a bare "count" that reads like a list size, and the parser's entry point has a generic name. An unused DOP holder also hangs off the parser. I want one vocabulary for the base station's position and identifier on both paths, clearer names, and no dead state, with parsing behaviour unchanged.

Right now GnssParser reports the base station in three places, and each one calls baseInfo.setName. The PST path passes pstState.getLabel(). The baseStation path passes baseStation.name. The baseState path passes an empty string. The decoder path in GnssDecoder fills the same GnssPosition base info through setBlh and setBaseId. So one concept, the base station's identifier, is written under two names depending on which receiver family fed the data. Anyone reading the value back has to know which path produced it. I want a single pair: setPosition for the coordinates, which the PST branch already uses, and setLabel for the identifier. The PST state already calls its own field a label, so that name fits.

The channel table has the same kind of problem on a smaller scale. ChannelTable.count is the number of filled slots in channels, not the array length. Every capacity guard in the parser compares it against channels.length, so the bare name invites confusion between the two. I'll rename it to channelCount in the model and in every use here: the reset in resetSatellites, the capacity guards, the per-slot writes and the increments. The checks themselves stay as they are. The first two loops break when channelCount >= channels.length. The de-duplicating loop only writes when channelCount >= 0 and channelCount < channels.length. New PRNs still get elevation and snr zeroed so that a repeat can fill them later. I'm renaming fields only, so any off-by-one behaviour should stay put, and I won't touch the indexing arithmetic.

The parse entry point becomes dispatchSentence. The method reads only the first token to pick a handler, and "parse" undersells that. Every caller of GnssParser.parse has to follow the rename. I still need to search the project for them, including any emulator or test harness that feeds sentences in. The dopValues field and its DopValues import also go. As far as I can tell nothing in the parser fills or reads it. I'll confirm there is no outside reference to parser.dopValues before deleting it, and if something does read it, that reader needs handling first.

I considered keeping setName and setBaseId as aliases on the base info model. That would leave two names for one value, which is exactly the drift I'm trying to remove. A clean rename lets the compiler find every stale call site. GnssDecoder changes alongside: setBlh becomes setPosition, setBaseId becomes setLabel, and its pole-height lookup moves from Common to GnssConfigApplier.

One edge to keep in mind is that NamedPosition.name on baseStation keeps its name. Only the target setter changes, so the mapping from baseStation.name into the label is intended. The empty string in the baseState branch stays empty. In the decoder, a null base ID is still stored as an empty string.

A test should pin down the observable results rather than the names. For the decoder, feeding RMC, PST, GSV and BSI sentences should leave the expected coordinates in getBaseInfo().getPosition() and "0021" in getLabel(). It should also check the satellite list contents. For the parser, a base-station sentence should surface its name through getLabel. The channel-filling loops should stop at channels.length without an index error. After resetSatellites, channelCount should be zero and the slot fields cleared.